Some screen content in the serial flow still uses hardcoded English text. This covers the action row's "Back" and "Continue" buttons and the "Results" heading. Because of that, these labels cannot be translated and stay in English whatever locale the app runs in. They should come from the app's localized string resources, like the rest of the UI that is being localized.

Right now `ScreenActionsContent` passes literal strings to `Text` for the back and continue buttons. `ResultsContent` does the same for its title. The photo entries in `ResultsContent` are rendered from `state.photos` as data, so they are not UI copy and stay as they are. Elsewhere the app already reads labels through `stringResource(R.string...)` from `veltenix.app.R`. These screens are just behind, and this file needs both imports. I'm reusing keys that probably already exist, such as `back` and the "Continue" string under `choose_faces_continue`, rather than adding duplicates. A new `results` key needs a look in the resource files, along with translations.

I could wrap these in a shared composable or pass strings in from callers. But `stringResource` inside the composables matches the neighbouring screens and keeps the signatures unchanged. A test should check that each label resolves to its resource under a non-default locale. It should also check that the back and continue buttons still call `actions::onBack` and `actions::onContinue`.